The calendar widget replaces each instance's whole layout on every update, so a bare layout pushed on receive can wipe out views that earlier updates filled in. Updates should instead be merged into the existing views, and the widget tests must still see those merged updates.

Right now the widget calls updateAppWidget with a ComponentName. That sends a full RemoteViews to every instance and replaces what each one shows. In onReceive the bare layout goes out before super.onReceive, so anything set earlier can be lost. I am switching those calls to partiallyUpdateAppWidget, using the ids from getAppWidgetIds, so only the views each RemoteViews touches change. That affects the tests. WidgetTest's HostShadow already forwards the ComponentName form of updateAppWidget to the id-based form, because Robolectric's shadow only applies full updates by widget id. If I do nothing, partial updates probably never reach the host view, and the tests would see nothing.

The simplest fix is to give HostShadow a partiallyUpdateAppWidget that forwards to the id-based updateAppWidget. I am assuming the shadow applies the views onto the existing host view. If so, that comes close enough to merge behaviour, and I do not need to model partial semantics separately. That assumption still needs a check. An empty id array should simply do nothing. A test should pin down that after a broadcast, views filled in by earlier updates survive, and that the new values show up.